The image cache and several other classes (the alpha-backport views, the HTTP client, the metric helpers) gate API use on bare integers such as 10, 11, 12, 13 and 17 compared against Build.VERSION.SDK_INT. Readers have to know by heart which release each number means, some call sites carry comments saying which named constant they mean, and lint and IDE tooling handle named version codes better. I want every such check to use the platform's named version codes instead. Behaviour on every device must stay exactly as it is now: the same branches on the same API levels.

In BitmapCache, the load path makes several choices from the device's API level, each written as a literal. The region decoder is used only when the entry is not an asset and SDK_INT is at least 10. Inside the tiled and single-rect branches, inMutable and inBitmap from requestBitmap are set only at 11 or above. The cleanup after decoding recycles the requested bitmap when the decode returned null, and from 12 up it also recycles it when the result is not sameAs the requested one. The plain decode path repeats this: inPreferQualityOverSpeed from 10, inMutable and inBitmap from 11, and the same recycle logic with the 12 check.

Nothing here is broken at runtime. The need is readability and tooling. A bare 11 says nothing about why it is the cutoff. HONEYCOMB ties it at once to the release where inMutable and inBitmap appeared. The MetricUtil checks even carry trailing comments naming the constant they mean, which shows the literals already needed explaining. I think lint's API checks probably read named codes more reliably too, though I would not lean on that.

The mapping has to be exact, since a wrong constant quietly moves a feature to another API level. 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. These are compile-time int constants, so javac inlines them. The bytecode comparisons stay the same, and they run fine on old devices where the constant did not yet exist, because nothing is looked up at runtime. That is why I swap constants one for one and do not build a helper such as a static "supportsInBitmap" flag or a version utility class. A helper would change structure, add a place for mistakes, and do no more than the named constant already does. The `<` check in the views' onDraw must stay a `<` against HONEYCOMB. I only change the right-hand side, never the operator.

The same pattern lives in other places, so I change them together to keep the codebase consistent. The ImageView, LinearLayout and FrameLayout alpha backports branch on 11 in getAlpha, setAlpha and their draw override. HttpClient checks 17 for WebSettings.getDefaultUserAgent and getRealSize, and 13 for the reflective getRawWidth/getRawHeight path. MetricUtil repeats the 17/13 split twice. In MetricUtil the trailing "Or Build.VERSION_CODES..." comments become redundant and should go. The explanatory comments elsewhere that say "API 11" or "API 17" describe behaviour and can stay. A search over the project for "SDK_INT >=" and "SDK_INT <" with a digit on the right would show whether any call sites remain beyond these. That still needs a look.

Edge cases are few because the semantics are the same. The nested check in the plain decode path, HONEYCOMB inside a GINGERBREAD_MR1 block, still makes sense, since 11 is always at least 10. The sameAs guard must stay HONEYCOMB_MR1, because sameAs is API 12. Mixing it up with HONEYCOMB would call a missing method on 11.

For testing, there is no new behaviour to assert, so the useful check is that each branch fires on the same levels as before. Robolectric runs at SDK 10, 11, 12, 13 and 17 (or on each side of each boundary) could pin this down. They would confirm that BitmapCache sets inMutable and inBitmap only from 11, calls sameAs only from 12, and picks the region decoder only from 10. They would also confirm that the views fall back to aBackportAlpha below 11. Comparing the compiled class files before and after would be an even stronger check that nothing but source text changed.